The lobby response handler checks for stored parlay values ("dangerousBall", "selectedParley") through the parlay preferences object using `contains`. That name no longer fits the preferences API, so these checks no longer line up with how the rest of the code asks whether a key exists. The handler should use the preferences' key-existence check so it stays in step with that API and keeps the pending-wager and parlay-info behaviour the same.

Right now, in `LobbyResponseHandler`, after the IM token is stored the handler asks `getParlayPreferences().contains("dangerousBall")` and checks that `getDangerousBalls()` is not empty before calling `requestPendingWagerStatus`. In the bet-info branch it asks `contains("selectedParley")` twice. The first is an outer guard. The second is part of the compound condition, together with `consumeReturnFlags(false)`, `betInProgress`, `betInProgressTwo` and `jalveDorDialog.isAdded`. The preferences wrapper probably exposes its existence check as `hasKey`, so `contains` is the wrong call for it. I'm switching all three call sites to `hasKey` and leaving the surrounding logic alone. I'm not inlining a null check on the stored value, because absent and present-but-empty may differ, and the empty dangerous-ball set is already handled separately.

I still need to look at whether `hasKey` has exactly the same meaning as the old `contains` for keys that were written with a null or empty value. I also need to search for other `contains` calls on the parlay preferences elsewhere in the project. A test should pin down two things. The pending-wager request fires only when "dangerousBall" is present and its set is non-empty. Bet info is applied only when "selectedParley" is present and no bet or single-slip dialog is active.